The cart screen's snippet callbacks send click actions to the view model through several differently named entry points (some through one method, others through another), and one click callback still types its listener parameter with the older snippet-listener interface. Sibling cart listeners are moving to a single action-handling entry point, and this interaction provider should follow. Every primary action, with its optional first secondary action, should reach the view model along the same route, so behaviour stays consistent and later changes need to touch only one place.

Today `CartInteractionProvider` forwards three snippet events to `fragment.viewModel.dispatchAction`. `OnImageTextSnippetClicked13` passes the snippet's `clickAction` plus the first entry of `secondaryClickActions`. `onImageTextType7V10ActionClick` prefers the item's own `clickAction` and otherwise uses the right button's, while always taking the secondary action from the right button. `onV2ImageTextType10RightAction2Click` reads both from `rightButton2Data`. All three pass `null` as the third argument. The generic click override still declares its `snippetInteractionProvider` parameter as `SnippetActionListener?` and just calls `dispatchClick(clickItemData)`.

Other cart listeners (the button, plan-widget and checkbox listeners) are switching from `handleClickAction` to `showActionDialog`, so the cart view model is settling on that one entry point. Keeping `dispatchAction` here would leave this provider on a second path that can drift. I could keep `dispatchAction` as a thin alias, but that preserves the split I want to remove. So I call `showActionDialog` directly with the same three arguments. The override's parameter type changes to `ClickActionListener?`, because an override has to match what its parent declares. I still need to check that the interface defining this method now uses that type, and that `showActionDialog` really accepts a primary action, an optional secondary action and a trailing nullable argument in this order. The checkbox and button listeners call it with one argument, which suggests defaults or overloads.

The argument-building expressions stay exactly as they are. `ListUtils2.getSafely(0, ...)` still yields null for an empty list, and the `?.run` still yields null when the list itself is null. A null item or a null `rightButton2Data` still sends nulls for both actions. In the type-7 V10 case the primary and secondary can still come from different sources. I am not touching that precedence. I only change which method receives the values. `dispatchClick` in the generic click handler stays as it is.

A test should confirm that each of the three callbacks reaches the view model's single action entry point with the same primary action, the first secondary action or null, and null as the third argument. It should cover an empty secondary list, a null item, and an item with its own `clickAction` combined with a right-button secondary. Compiling the provider against the updated listener interface confirms the parameter-type change.